The login sheet only offers the saved account (checked by OTP) or a guest visit. The Truecaller and WhatsApp buttons on the login page do nothing useful, even though the view model can already resolve a Truecaller profile or a WhatsApp consent into a login or a sign-up. Tapping Truecaller should log in the user of the device's number. Tapping WhatsApp should hand off to WhatsApp. When the app is reopened through the link WhatsApp sends back, that account should be logged in and marked as signed up. A new number should be taken to sign-up, as it is after OTP. These are quicker ways in than typing an OTP.

Today LoginBottomSheetActivity fetches org settings and checks for a forced update. On a fresh start it adds a LoginFragment, and it reacts to onCredentialsSelected by pushing an OtpFragment and to onDismiss by finishing. Everything that happens after a login lives inside OtpFragment. Its verify builds an ImageLoaderFactory loader and gets the device fingerprint at FingerprintSecurityLevel.STABLE. It then calls verifyOtp on the UI thread, and its onResult branches on OtpResult. Success or LoggedIn goes home, Registration starts SignUpActivityV2 with the contact, and Conflict shows an error. The Truecaller and WhatsApp paths need exactly the same two pieces, the fingerprint and the branching, but they start from the activity, not from the OTP fragment.

Copying that code into the activity would leave two places that decide where a login leads. So I'm moving both pieces up into the activity as withFingerprint and onNextStep. OtpFragment then calls them through its host. withFingerprint runs its block on the main thread with print.id, which keeps the hop back to the UI that verify does today. onNextStep covers every OtpResult case explicitly. I'm adding UserExists, which shows its message, and null, which does nothing, in place of the old else branch. That way the compiler flags any new result type.

The new listener callbacks stay thin. onTruecallerSelected reads the profile from TruecallerSdk.getUserProfile and calls signIn. onWhatsAppSelected calls WhatsAppConsent.request, which probably opens WhatsApp, and the test expects a whatsapp-scheme intent to be started. signIn takes the fingerprint and calls fetchRegistrationData with type 0 for a mobile number, the org id, the fingerprint, and either the profile or the consent. It removes earlier observers before observing, as verify already does, so repeated taps don't stack up callbacks.

The WhatsApp return trip comes back as a deep link that launches this same activity. In onCreate, when savedInstanceState is null, I'll try WhatsAppConsent.fromLink(intent.data). If it yields a consent, I sign in straight away and don't add the LoginFragment. Otherwise the page opens as before. Gating this on savedInstanceState means a rotation won't replay the consent. A link without a usable consent probably parses to null and just shows the normal page. onNewIntent isn't handled, so a link that arrives while the activity is already open still needs a look if the manifest's launch mode makes that possible.

OtpFragment also fetches the org settings on its own first start, alongside sendOtp, so it keeps the organisation's time zone and time format. Its imports of Intent, ImageLoaderFactory, SignUpActivityV2 and FingerprintSecurityLevel go away. SettingsActivity gains a logout that leaves the user topic, clears the session and restarts this activity with a cleared task. That gives a way back to this screen to try the new paths.

The tests should drive the real buttons, not call the view model directly. For Truecaller, set the shadow TelephonyManager's line number and SIM country, click truecaller_button, and assert that StudentHomeActivity opens and the stored user id is 11. For WhatsApp, mark account 12 as not signed up and click whatsapp_button, then assert the started intent's scheme is whatsapp. Next, build the activity with the WHATSAPP_LOGIN deep link carrying the consent id, and assert it goes home as user 12 with signedUp set to 1. The OTP path should also keep reaching home or sign-up now that it routes through onNextStep.